The gallery-picker request codes are bare numbers (20001, 20002, 20005) scattered across activities and fragments. Every start call and its matching onActivityResult check must agree, but nothing ties them together, so a typo or collision can pass unnoticed. I want each code defined once, with a name, and used everywhere.

In RaceRecordEditFragmentNew the photo picker is launched with startActivityForResult using the literal 20002, and onActivityResult compares requestCode against that same literal before reading the returned image. RecordEditFragment uses 20002 the same way, and other screens use 20001 and 20005. The only link between sender and receiver is that the two numbers match. Nothing shows which screen owns which value or stops one being edited without the other.

I'll use named constants in Consts, a class already used for things like showDebug. I prefer that over private constants in each fragment because the codes then live in one place where clashes are visible. This fragment gets REQ_CODE_PICK_RECORD_PHOTO at both the launch and the check. The values must stay equal to the current literals so behaviour doesn't change. I'll probably have to add the Consts import wherever it is missing. A test should check that a RESULT_OK pick still reaches the image-handling branch.